The rest of the codebase is moving to new names. The main canvas resource class is taking a new name, and the game state's screen dimensions are becoming plain width and height fields. Sprite2 still refers to the old canvas class in its fields, constructor and load methods, and to the old screen-size fields wherever it restores the clip after drawing. It needs to follow the new naming so the project builds as one consistent unit. Sprites should load and draw exactly as before, including resetting the clip to the full screen after each draw.

Sprite2 holds a reference to the canvas resource object in the `resources` field. It takes that reference in its constructor, and every load entry point (loadSprite, loadSpriteDefault, loadSpriteShort, loadSpriteFull) accepts it as the first parameter. loadSpriteFull also reassigns the field. Everything is typed as Connect2MediaCanvas. In the drawing routines, after setting a narrow clip with setClip(startx, starty, w, h), the code restores a full-screen clip. It does this on either offscreenGraphics or canvasRef.graphics, using canvasRef.screenWidth and canvasRef.screenHeight.

The need comes from a naming pass across the project. The canvas resource type becomes MainCanvas, and the game state's dimensions become `width` and `height`. Sibling code is being updated the same way. MapCache now fills its dimensions from the canvas's `width`/`height`. ControlPad now sizes its buttons from `canvas.width`/`canvas.height` and uses a SpriteRenderer with setColor, fillRect and drawRect. Renderer's fillArea now reads the full size from `canvas.host`. If Sprite2 keeps the old names, it stops compiling once those types and fields change. So this is a mechanical rename and not a behaviour change.

I am choosing to retype the references directly and not keep any adapter or alias for the old names. Nothing in Sprite2 depends on anything specific to the old type beyond passing the object through. A straight rename keeps the class in step with its callers, such as TileSprite, which holds a `Sprite2[] frames` array. For the clip reset, I am keeping the current pattern of reading the size from canvasRef at each call. I could cache the size in Sprite2 at construction, but that would change behaviour if the state's dimensions are updated later, and the goal here is to change nothing semantically.

The edge cases are all about keeping behaviour identical. There are several setClip sites. They cover the transformed-region path that creates gfxImage, the plain path that applies offx/offy only when drawing offscreen, and the second drawing method that applies originX/originY. Each one has an offscreen branch and a canvas branch, and every one must switch to the new fields. If one is missed, the build breaks, or it reads a stale field if the old one lingers. The clip must still be reset to origin 0,0 with the full dimensions, and the noClip guard on the narrow clip stays as it is. I should also check that `width`/`height` on the game state really carry the screen size. They are short, generic names, so I want to confirm they are not holding some other measurement. That matters in particular because ControlPad stores canvas.height into a `short`, which suggests those fields are short.

Beyond this class, whatever constructs Sprite2 or calls its load methods must now pass a MainCanvas. Those call sites probably live in the state and map code. I still need to look for any remaining references to Connect2MediaCanvas, screenWidth and screenHeight across the project, so that no stragglers are left behind. The doc comments in this class do not mention the old names, so they need no edits.

For verification, the first check is a clean build with no remaining uses of the old names. Behaviourally, a test should draw a sprite region through both the offscreen and the canvas paths. It should assert that, after the call, the clip on the relevant Graphics equals 0, 0, width, height as reported by the game state. It should also check that the image lands at the same coordinates as before, including the origin adjustment on the offscreen path.